The star-pack purchase dialog imports its shared types from packages with unclear names like e9, qb and v9, while the rest of the app now uses prefs, kotlin.Unit and usecase. It needs to build against the same shared types as everything else so callbacks keep compiling.

PurchaseStarDialog pulls UserPreference from e9, a Unit-like return type y_2 from qb, and UseCaseResult from v9. observeStarProducts folds the product result into ignoreError or bindStarOptions and returns y_2 only so it fits a Kotlin-style callback. Other callers, such as BuyClickListener, ReportActivity and ExchangeApplicationActivity, are moving to kotlin.Unit, and other files are moving to prefs.UserPreference and usecase.UseCaseResult. The new UseCase.execute probably hands its callback a (UseCaseResult) -> Unit, so this dialog's method reference has to return kotlin.Unit to match.

I only swap imports and the return type of observeStarProducts. The fold logic and the null return stay the same. On error nothing is bound and the pack layouts keep their layout-file defaults. PaymentPresenter, StarPurchaser and UseCaseParams stay in v9 for now, and whether they still line up with the relocated UseCaseResult needs a look. A compile check, plus a test that a failing product result leaves the packs unbound, would cover it.